LabelWidget still positions and outlines its label using the label's text-specific height accessor, while the rest of the scene code is moving to a common width/height sizing contract. The label's vertical alignment and outline box should follow the label's general height, like other sized things.

In LabelWidget the label's vertical offset for alignV values other than 1 is computed from label.getTextHeight(). With alignV == 2 it is the full remaining space, otherwise half of it. The outline rectangle drawn when outlineColor is non-zero also uses it, for both its vertical padding (a tenth of the height, halved) and its drawn height. Meanwhile the horizontal side already uses label.getWidth(). Sizing is being unified around getWidth/getHeight, as the new ISizeable interface and Actor declare, so the label's height should be read the same way rather than through a text-specific accessor.

I'll swap every getTextHeight() call here for getHeight() and leave the alignment arithmetic, the casts and the outline's 5%-per-side rule exactly as they are. I still need to check that the label class provides getHeight() returning the rendered text height. Otherwise centering and bottom alignment shift. A test should pin that a centered and a bottom-aligned label land at the same y as before, with an unchanged outline rectangle.